Event channels across the app are typed as a custom EventChannel, but the code that creates them and the code that consumes them use the standard kotlinx coroutines channel API. Declarations and casts should use the standard channel type throughout, so the types are consistent and readable.

In the byte-4 branch of SwitchLambda3, the captured `this` is cast to EventChannel and then assigned to an EventSink before SelectionEvent is sent. Other places cast to EventChannel in the same way, and those channels are created through channel factories. These include the channel on Repository, FlingCoordinator's pending channel and its mergePending parameter, the remembered channels in the Compose holders, and the events fields on the view models. The EventChannel name hides the fact that these are ordinary kotlinx coroutines channels. So I'm moving every declaration and cast to Channel<Any?>. Since Repository.channel and the view model fields change type, every reader of those fields has to change in the same step, or the casts will fail.

Any? is the element type because the events are sent and received untyped in every place I can see. One open point is the EventSink annotation on `sink` in SwitchLambda3. It probably still compiles only if Channel<Any?> can be assigned to EventSink, so I need to check that. A test should send a Selection through the byte-4 branch and confirm that a SelectionEvent arrives on the channel and that Unit is returned.